AdsComponent2 ignores the load callback it is constructed with. Its loadCallbackProvider always supplies null, so anything in the graph that asks for the callback gets nothing. The graph should serve the callback it was given, and the tests should check that each component graph passes on what it is handed.

Right now AdsComponent2 builds loadCallbackProvider with InstanceProviders.ofNullable(null) and never reads the loadCallback constructor argument. Whatever a caller passes is dropped, so dependents of the provider get null. The existing test hides this because it passes null for that slot. The fix is to wrap the real argument with ofNullable(loadCallback). That keeps the nullable wrapper, so callers that still pass null behave as they do today. A non-nullable wrapper would be stricter, but it could break those callers.

The test should build the graph with a real AdLoadCallback and assert that the same instance comes out of loadCallbackProvider. No public getter exposes that provider, so I plan a small reflection helper, GraphFields.provided, that reads a named private provider field and calls get(). That adds throws Exception to the test. The sibling component tests (ComponentRegistry, ServiceComponent, AdsComponentImpl, AdsComponent, AdServiceComponent) should each get the same identity check for one constructor argument. Some of them currently pass null there and need a real instance instead.